On the theme member list, if the server answers with an error code the pull-to-refresh spinner keeps spinning forever. If a load-more request fails, the page it was fetching is skipped for good, so some members never show up. Both problems should be fixed so the list recovers.

When the member list request comes back, the success callback checks the server's reply. If the reply is not a success it shows the "服务器异常，请稍后重试" toast and stops there. It never calls refreshComplete on mReyclerView, so the refresh header stays in its refreshing state. The error callback already ends both the refresh and the load-more. For the load-more, though, pageNum has probably been advanced before the request is sent. After a failure the next scroll therefore asks for the page after the one that failed, and the missing page never loads. I'll call refreshComplete on the rejection branch as well. In the error callback I'll step pageNum back when it is above 1, so the first page never goes below 1.

There is one catch. When the device is offline, HTTP seems to hold the request and send it again on reconnect. That replay would then need the advanced page number, so I only roll pageNum back when HTTP.isNet() is true. Tests should check two things. For an unknown channel, the header should leave STATE_REFRESHING. After one failed load-more against a dead address, scrolling again should bring in the last member on page 2.